The name of the constructor parameter on ServerLoader and ServerUpdater that takes the API helper is too generic. It should be renamed to say plainly that it holds an API helper, so call sites read clearly. Every repository that builds these objects must keep compiling after the rename.

Today ServerLoader and ServerUpdater take their helper through a named argument called just `helper`, next to `mapper`. The repositories pass it by name everywhere. In CrossPlatformLoginRepository that means TvLoginCodeHelper, SendingCodeFromPhoneHelper and AuthTvHelper. LinkRepository passes PlainApiHelper, and SettingsRepository passes FeatureFlagsApiHelper. The name says nothing about what the object does. Renaming the parameter to `apiHelper` makes it clear it is the object that calls the API. The mapper then turns the response into domain data.

All call sites use named arguments, so the rename breaks every one of them at compile time. I have to update each one: the three here, the LinkRepository and SettingsRepository calls, and probably any other place that builds these classes. I will search the project for `helper =` near ServerLoader and ServerUpdater. Behaviour does not change. The compiler is the real check here. Existing repository tests should still pass as they are.